The data-cleaning steps in VideoInfoListViewModel that turn a list of DbVideoBean into AbaseBean lists cannot be reached from outside the class today. They need to be callable directly, so their output can be checked on its own (for example in tests) or reused elsewhere.

Right now cleanDataThree and cleanDataTwo are private. Each takes a List<DbVideoBean>, starts from Observable.fromIterable, and returns an Observable<List<AbaseBean>>. The comment on cleanDataThree says an empty input still emits one empty list. Because they are private, the only way to exercise them is through the observer-driven flow that calls getCompleteVideoData. Checking the conversion that way needs a context and the whole pipeline.

The smallest fix is to drop the private modifier so both become public Kotlin members. I could use @VisibleForTesting or internal instead. But the other callers in the wider change are not in this file, so plain public is the simplest. Pulling the logic out into a separate mapper would also work, but it would move more code than this needs. The bodies stay the same. Tests should pin down the empty-input case, a single emission of an empty list, and the mapping of a normal list for each function. I still need to check the callers in the other changed files.